When the saved-posts folder screen loads another page on scroll, the parsed posts are put into the grid's backing list off the main thread while the adapter may be reading it. This can break the grid. New posts should reach that list only on the main thread.

Today `parsereloadsavedPosts` runs off the main thread. It parses the response and calls `savedfeed_data.add` for each post, and only later posts a runnable that calls `notifyDataSetChanged` on `storyshowerRecyclerAdapter`. The adapter reads `savedfeed_data` on the main thread, so a layout pass can see the list grow before it is told. That is the kind of mismatch RecyclerView rejects, and it is an unsynchronised read next to a write.

I'll gather each parsed `savedfeed_setter` into a local list and `addAll` it inside the runnable, just before the notify. The size check and the notify then match what was appended. Locking the shared list would be the other route, but the adapter's reads can't easily take that lock, so a main-thread append is simpler. An empty page appends nothing.

The sibling saved-feed screen has the same loop and needs the same fix. A test should scroll to the end and check that the grid's item count does not change during parsing, and that it reaches the new total once the append runs on the main thread.